The fans and my-goods tests each carry their own copy of the scroll-to-end helper and the same five-step dance for "load more while offline, then retry". Restoring the network also fabricates a fresh Wi-Fi connection instead of giving back whatever the test had. Share this once in the test base and restore the real network state.

Right now FansTest and MyGoodsTest each define a private static scrollToEnd that scrolls the XRecyclerView by 100000 and stops it. Both tests then repeat the same sequence. They call online(false), scroll to the end so the load-more fails at once, call online(true), scroll up by 100 and scroll to the end again. The shared online(boolean) in ShopTestBase restores the network by building a new CONNECTED Wi-Fi NetworkInfo through ShadowNetworkInfo. That probably does not match what the environment had before the test went offline.

I'll move scrollToEnd into ShopTestBase as a protected static. I'll replace online with one helper for the whole offline-then-retry gesture. It remembers cm.getActiveNetworkInfo(), sets it to null, scrolls, then puts the saved object back before the second scroll. A single helper fits better than keeping online(boolean) with a remembered field, because no caller goes offline without immediately retrying. Once online is gone, the ShadowNetworkInfo import goes too. I still need to check whether any other test calls online. Fans still calls scrollToEnd afterwards for the no-next-page check, so it must stay visible to subclasses. The existing assertions, 12 fan rows and 6 goods rows after the retry, pin down that the retry still loads the next page.